Clipboard copies, reading a title's text, the delayed-result timer and the plain loading dialog are implemented twice: once in utils.ClipboardUtils and once among the app.tools helpers. The image colour screen still uses the ClipboardUtils copies. We want one home for these helpers, with ClipboardUtils keeping only what app.tools has no equivalent for. The image colour screen should then use the shared helpers. Copying any of the six hex labels or the full list, saving text, and showing and then dismissing the loading dialog after an image result must all keep working as they do now.

Today ImageColorActivity sends all of this work through ClipboardUtils. The six copy handlers, from copyFirstHex to copySixthHex, and menu case 2 call ClipboardUtils.copyToClipboard. Menu case 0 passes ClipboardUtils.textOf(binding.titleText) to ExportHelper.saveAsText. The result handler calls ClipboardUtils.showLoading, stores a TimerTask in ClipboardUtils.timerTask, schedules it on ClipboardUtils.timer with DELAY, and dismisses ClipboardUtils.loadingDialog in the finally block. That finally block is the only place the dialog closes, and per the comment it must run for cancelled results and unknown request codes too.

ClipboardUtils is being cut down to the helpers app.tools has no twin for. It loses its Timer, timerTask, loadingDialog, textOf and the clipboard code, and keeps only the titled progressDialog. Once that happens, this screen stops compiling unless it moves to app.tools.AppUtils. A simple rename is not enough, because the loading sequence has to move as a unit. If showLoading went to AppUtils while the dismiss still read ClipboardUtils.loadingDialog, the finally block would touch a different field, which may be null. That would either throw or leave the dialog stuck on screen. So showLoading, timerTask, timer.schedule and loadingDialog.dismiss all switch to AppUtils together. I still need to confirm that AppUtils.showLoading assigns AppUtils.loadingDialog, since the dismiss depends on it.

Not everything moves. Menu case 1 still calls ClipboardUtils.saveAsQr, because opening the QR screen with a chosen premium flag is one of the helpers ClipboardUtils keeps. The utils.ClipboardUtils import therefore stays, and the AppUtils import is added next to it. ExportHelper.saveAsText and the other ExportHelper calls are unchanged. I considered routing everything through a single facade, or adding forwarding methods in ClipboardUtils. Both would keep two names for the same behaviour, which is the duplication this work removes. The other screens follow the same split: BmiActivity and AgeActivity move to AppUtils, QrHelper and ShareHelper, and CreateNoteActivity moves its progress and timer use to AppUtils. Any remaining callers of the removed ClipboardUtils members still need a look.

For edge cases, allHexText stays empty until a palette is applied, so case 0 and case 2 pass an empty string. I am keeping that behaviour, which depends on AppUtils.copyToClipboard handling empty text the way the old helper did. This is probably true but worth checking. The view updates inside the task are still posted to the UI thread, and DELAY is unchanged. Because the timer is shared, the other screens' tasks now also run on AppUtils.timer. I should check that this timer is never cancelled anywhere, because a cancelled Timer rejects every later schedule.

A test should check three things. Each copy handler should put the matching label's text on the clipboard. The menu copy should put allHexText there, including when it is empty. For the result path, the loading dialog should appear and then be dismissed after the delay for a successful pick, a cancelled result and an unknown request code, and the dismissed dialog should be the same instance showLoading opened.